The bottom bar no longer compiles against the current libGDX. Its balance and bet label layout code still relies on the old TextBounds text-measurement type, and that type no longer exists. The bar's labels need to measure and centre their text with the API the library now provides. They must keep their current positions, because the bar cannot render or ship until this builds.

BottomBar builds two labels, balanceLabel and betLabel. Each one calls getTextBounds on its WrappedLabel, stores the result as a TextBounds, and centres the label with that result's width. The balance label is centred in the left 23.8% of the background. The bet label uses the same centring, shifted right by 76%. The newer libGDX measures text with GlyphLayout instead. GlyphLayout exposes width and height fields just as TextBounds did, so the arithmetic can stay exactly as it is. I only need to retype the local variables as GlyphLayout and import it. I also need to import Label.LabelStyle, which the file uses but the current imports don't cover. I'm not rewriting the positioning formulas, because the existing comments pin the intended centres: 119 and 879 on a 1000px bar.

This assumes WrappedLabel.getTextBounds now returns a GlyphLayout. That still needs a check, because some callers elsewhere use getGlyphLayout instead. The same retyping has to happen in every other getTextBounds caller, including TitledPopup, AnteButton and BalanceUpdateCallback. A test should confirm that both labels land at the same x positions as before for a given bar width and text.